The refund screens in the orders area can't be inflated through their bindings. The refund details fragment binding has no way to inflate its layout from a LayoutInflater, so a fragment can't create its view from it. The same goes for the refund form. The orders layouts also aren't registered with the app's binding mapper. The refund screens should inflate and bind like the app's other data-bound screens.

Right now RefundDetailsFragmentBinding is an abstract ViewDataBinding with fields for the refund status bar, state layout, toolbar and the rest, plus a constructor. It has no static entry point, so a fragment can't get an instance from its inflater. I'll add the two usual inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the deprecated four-argument one, and that calls ViewDataBinding.inflateInternal with R.layout.refund_details_fragment. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I'll keep the same shape as the other bindings instead of building the view by hand, so calling code looks the same everywhere.

inflateInternal only works if the mapper knows the layout. So DataBinderMapperImpl needs an orders block: ids 801..850, lookup entries for refund_form_fragment, refund_details_fragment and refund_details_header, the capacity raised to 93, and a switch that checks the "layout/refund_details_fragment_0" tag and throws on a mismatch. The Impl classes also need setVariable and onFieldChange, since these layouts declare no variables. RefundFormFragmentBinding gets the same inflate methods, and its InfoBanner import moves out of the legacy package. A Robolectric test should inflate each refund layout and check that the expected Impl comes back.